The download API address is hardcoded into the request URL that Apisearch builds, so tests and other setups cannot point lookups at a different server, such as a local stub. The address should be configurable, with today's host kept as the default.

Right now run() in Apisearch glues a fixed host string onto the aio-dl path, the Uri.encode'd page URL and the key. A test has no way to send that request to a local HTTP server, so lookups for vimeo or x.com style pages cannot be exercised offline. BrowserWindow has the same problem with its hardcoded media download host. I'll give Apisearch a public static apiBase that reads the "download.api" system property and falls back to the current address. The path and query then get appended to it unchanged. A static field, rather than a constructor argument, matches how DailyMotionSearch.metadataBase is probably already overridden in tests, and it leaves every subclass call site alone.

The base must not end with a slash, because the path begins with one. BrowserWindow gets a matching mediaApiBase in its companion object, marked @JvmField so Java tests can set it. A test should check that the built request reaches the overridden base, with the path, encoded url parameter and key intact.